The alarm plugin's test and stop methods build the intents for the alarm service using hard-coded action strings, duplicated from the service. If the service's action names ever change, the plugin silently sends actions the service ignores. The plugin should use the service's own action identifiers.

Right now `test` and `stop` in OniriaAlarmPlugin call `setAction` with literal strings, "com.telvonor.oniriatracker.PLAY" and "com.telvonor.oniriatracker.STOP", before handing the intent to `AlarmService`. Those literals are duplicates. The service probably matches incoming actions against its own definitions, so any typo or rename on either side means the intent arrives and does nothing. Nothing fails loudly, and `stop` even swallows exceptions and always resolves. I want a single source of truth, so I'll reference `AlarmService.ACTION_PLAY` and `AlarmService.ACTION_STOP` instead.

Before doing that I still need to check that those public constants exist on `AlarmService` and hold exactly these two values. That way behaviour stays identical and the service's own comparison in its start handler uses them too. The extras (label, sound, duration) stay as they are. A test should confirm the plugin's intents carry actions equal to the service constants and that a stop still silences a playing alarm.